The fourth-band color listener on BandColorScreen still uses the old band4Layout and multiplierColors names. The screen's other band listeners use its lo_bandN and color-array fields. This listener needs to match them so the multiplier band recolors and the result updates.

Right now onItemSelected looks up owner.multiplierColors[position] and paints owner.band4Layout, then calls owner.updateResult(). The sibling listeners on BandColorScreen (BandB, BandC, BandD and ColorSelectListenerB) address the screen through lo_band1 to lo_band3, lo_band5, valueColor, toleranceColor and updateResult. So this listener is the odd one out and probably no longer resolves against the screen's fields. I keep the behaviour as it is: recolor first, then recompute. I only retarget the view to lo_band4 and the array to multiplierColor. The band4Layout and multiplierColors names belong to HoleInductorSecondFragment's listeners, so I leave those alone and do not reuse them here.

The Javadoc and the inline comment have to name the new fields too. The edge case stays the same: multiplierColor must have one entry per spinner item, or the index goes out of range. A test should select each multiplier position and check that lo_band4 gets the matching color before updateResult runs.